Some comments in the game-info screen and the page download code explain checks by raw numbers ("state 0 means installed", "thread state 3 means queued", "7 means success"). The checks already use named constants, so these notes repeat the names at best and can go stale. Remove them.

In GameInfoActivity2 the install-state check compares apkUtil.getApkState(pkgName) with ApkUtil.INSTALLED. The queued-download check compares DownloadApk.WATTING with m_downloadApk.getThreadState(...). In PageManagement the result of download(url, localPath) is compared with Util.DOWNLOAD_OK. Above each check sits a comment giving a magic number for that state. The constants already say what the branch means, so the numbers add nothing. If someone renumbers a constant, the comment quietly becomes wrong. I am not going to confirm whether 0, 3 and 7 match the current values. The comments are going either way.

I will delete the three comments and leave every comparison, branch and message untouched. Rewriting them to just repeat the constant name would only be noise. The odd spelling WATTING is unclear, but renaming it would reach other files, so I leave it alone. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.